When the server refuses a trip the kiosk sends, for example because the tour it names was deleted meanwhile, the home screen should tell the crew, e.g. "The server refused 1 entry". We need a kiosk test pinning that behaviour, so that rejected writes are never lost without anyone noticing.

The home jobs tests already cover boat selection and the "More actions" menu, but nothing exercises a write that the server rejects. The realistic way to get one is a stale catalog. I pick boat Möwe, destination Inselrunde and tour Sommerwanderfahrt Elbe, and enter Lena Vogt as stroke. Then the test server deletes session group sg-sommer before "Start trip" is tapped, so the trip refers to a tour that no longer exists. The home screen should then show "The server refused 1 entry".

The tricky part is ordering. The deletion has to reach the kiosk before the trip is sent, or the test is racy. Sleeping would be flaky. Instead I send an alert, "Wanderfahrt abgesagt", right after the deletion and wait for it to appear. This probably relies on catalog changes and alerts arriving in order over the same channel, which is worth confirming. The test should pin the exact refusal text and its count of one.